The search tabs screen picks its starting page by comparing the incoming search position against bare numbers like 1, 2, 3, 5, 6 and 7. Nobody can tell which search category each number means, and they can silently drift from what the search home screen sends. The mapping should read in terms of the named categories, with behaviour unchanged.

Today scrollPosition in SearchServiceFragment switches on raw integers. Positions 1 and 2 go to page 0, 3 to page 1, 5 and 6 to page 2, and 7 to page 3. Anything else, including the -1 default for searchPosition in SearchHomeActivity and whatever value community uses, leaves the pager on page 0. The comment also talks in numbers, so a reader has to look up in SearchHomeActivity what the caller means by each value. I want each branch to name the category instead: local social feed, local social shop, travel, job, company and WZ. I'll reference named position constants on SearchHomeActivity's companion object, next to the type constants like SEARCH_TYPE_NEWS. If they don't exist yet, they need adding there. Keeping them beside the code that reads the "position" extra keeps sender and receiver on one source of truth. A separate copy in the fragment would not do that.

Each constant has to carry exactly the number it replaces (1, 2, 3, 5, 6, 7), or pages shift. The page indices and the fall-through behaviour stay as they are, and I'll reword the comment to use the category names. Callers that build the intent with literal numbers probably deserve a look so they use the same constants. A test should pin each named position to its page, and check that an unlisted value such as -1 stays on page 0.